On the medicament search screen, a pull-to-refresh never shows the empty view's loading indicator, even while the refresh is still running. The empty view should show loading while the refresh is active and stop it once the refresh ends, whether it succeeds or fails.

For the MedicamentSearchRefreshLaunchRequest branch, the state handling calls emptyView.setLoading(false) on ActiveLoadingState. That is backwards. While the refresh is running, the empty view reports that nothing is loading. The CompleteLoadingState branch and the fallback branch only call finishRefresh on srlMedicamentSearch and never touch the empty view. So the indicator is turned off at the start of the refresh and is never switched on at any point.

I'm making the active state call setLoading(true). Both non-active branches will call setLoading(false) next to finishRefresh, so the loading indicator and the refresh header stop together. I'm keeping the existing split between CompleteLoadingState and the else branch and will update the comment to say it covers both behaviours, rather than folding the branches into one.

A test should check three things: an active state shows the empty view's loading, a successful completion hides it, and any other state, such as a failure, also hides it and finishes the refresh header.